The game screen and the main menu derive from a base class with an unclear name, g_2. They log analytics through an equally unclear method, a(bundle, name). The share helper, the database helper and the game-detail model sit in packages whose names say nothing about what they hold. That makes the screens hard to read, hard to check against the library documentation, and hard to exercise in JVM tests. I want the activities on the standard AppCompat base, analytics logged through the documented Firebase call, and those helpers in plainly named packages. The logged events must stay exactly as they are.

GameActivity extends g_2 and imports ShareImageHelper, DatabaseHelper and GameDetail from packages l6, m6 and n6. It logs three analytics events through analytics.a(bundle, name). resetGame logs "game_mode" with a game_name extra. The share path logs FirebaseAnalytics.Event.SHARE with content type, item id and method. The restart handler logs "restart_game" with VALUE 1 before calling resetGame. None of these names tell a reader what is being called. The analytics method also takes its arguments in the opposite order from the documented FirebaseAnalytics.logEvent(name, bundle).

I could keep g_2 and wrap it with a readable helper. That would still leave an unclear type at the root of every screen, and Robolectric tests want to build the real AppCompatActivity. So GameActivity and MainActivity extend AppCompatActivity directly, and every analytics call becomes logEvent(name, bundle). The edge case is the argument swap. Each call has to keep its event name and bundle contents, and "restart_game" must still be logged before resetGame so that each one is followed by a "game_mode" event, as the comment says. The Javadoc link to GameDetail#click moves with the class.

Other files need the same treatment. DataDetailActivity has its own SHARE call to convert. The GameTimer class in o6 has to import DatabaseHelper from its new data package. Every other user of the moved helpers probably needs its imports updated too, which is worth a project-wide search. I am leaving k6.GameMode, l2.h_2 and t2.f_2 alone for now; they still need a look later. A Robolectric test should start MainActivity from the launcher intent and click each menu button. It should check that the single and duel buttons start GameActivity with a game_mode extra of SINGLE and DUEL, and that the data button opens DataActivity.